The fragments and helpers in the pet app expose fields and helpers under opaque names like A0, B0, v0, x0, z0, S0.e, and the holder type r7.a_2 with its field a. The tests and DeferredActionRunnable have to reach into these names, so nobody can tell what they check or touch. Give the fields, helper types and methods names that say what they hold or do, and update the tests so they read clearly. Behaviour must not change.

Right now EatTutorialTest asserts on eat.A0 being visible and eat.B0 running, then checks that both are stopped or gone after three seconds. It also reads tutorial.v0 to find bubble1 and builds a DeferredActionRunnable around new r7.a_2(App.A). DeferredActionRunnable reaches those same fields. Mode 1 hides A0 and stops B0, mode 3 calls TutorialFragment.O on v0's bubble1, and the default branch walks r7.a_2.a.k down to the nav host. BathFragmentTest and BathClickListener touch a dozen more names like z0, s0, C0, S0.e, U0, E0 and F0. The cause is just naming. The names carry no meaning, so any reader has to trace each one back to where it is assigned. I rename by role, then. On EatFragment and BathFragment, A0 and B0 (or K0 and L0) become hint and hintAnimation. The tutorial's v0 becomes root and O becomes showBubble. The holder becomes AppHolder with its field app, and App's static becomes instance. The sound player's flag e becomes looping.

I'm deliberately not touching logic, even the odd call chains like l().C(...).O().k() whose meaning is still unclear to me. Mixing refactors with renames would make it hard to trust the result. Every use has to move in the same change: the runnable, the click listeners, and the fragments themselves. The Javadoc mode list in DeferredActionRunnable also names the old types, so it needs the new ones. The existing tests should pass untouched apart from the names. They pin the three-second hint timeout, the one-second first bubble, and that mode 4 on the app holder leaves the tutorial, and those are what show that behaviour didn't change.